The player's small callback and listener classes use placeholder parameter names such as paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. In PlayerSurfaceCallback you cannot tell which int is the pixel format and which are the width and height without looking up the SurfaceHolder.Callback contract. That makes the code hard to review and easy to get wrong. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

Today surfaceChanged checks paramInt1 against 2, 4 and 842094169 only to choose a log line: RGBX_8888, RGB_565, YV12, or other/unknown. It then passes paramSurfaceHolder.getSurface() to attachSurface on ZBSKPlayer.getMediaPlayer(player), together with paramInt2 and paramInt3. surfaceDestroyed calls detachSurface, and surfaceCreated does nothing. The names hide the one thing a reader needs to check: the SurfaceHolder.Callback order is format, width, height. So I'll rename them format, width and height, the holder parameters to holder, and the constructor argument to player to match the field. I'm keeping the numeric format literals and the log text as they are. Swapping in named PixelFormat constants would be a separate change and would widen this one.

This is a rename only. The parameters are local to each method, so no caller changes. What matters is that width still goes before height in the attachSurface call. Swapping them would keep compiling and silently break rendering. The other player helpers (the progress timer task, the refresh, keyguard and handler classes, the dialog, click and system UI listeners) and the WhatsNew page listener have the same placeholder names, and I'm renaming them the same way so the package reads consistently. No new test is needed, but a surface-callback test should pin that attachSurface receives the holder's surface, the width and the height in that order, and that surfaceDestroyed detaches.